On the city headlines screen, a refresh or page load that fails leaves the screen stuck: the list stays hidden and the loading gif keeps spinning, and with no connection the refresh indicator does not stop either. A failed load should show the list again, hide the gif, end the refresh, and step the page number back so the next attempt asks for the same page.

When a load starts, the screen hides rvg and shows img_gif, and only onSuccees swaps them back. onCodeError calls rvg.finishAll and steps cityHeadBadyBean's current page back when it is above 1, but it never restores the visibility. A failure that the base subscriber does not pass on to onCodeError, probably a lost connection, reaches nothing in this screen at all. So I restore the visibility in onCodeError and also override onError. Whether BaseSubscriber.onError routes some errors into onCodeError still needs a look, so I cannot simply repeat the cleanup after super without risking stepping the page back twice.

To avoid that, I record current before calling super.onError and run the cleanup only if current is unchanged afterwards. That value changes only when onCodeError ran and stepped the page back, which needs a page above 1. On page 1, onCodeError does not change current, so the cleanup can run a second time. Calling finishAll again and setting the same visibility again does no harm, and the page is still not changed. A test should cut the connection and check, on page 1 and on a later page, that the list shows again, the gif is hidden, and the page steps back once, never twice. It should also check that a code error does the same.